The add/edit schedule screen's binding implementation no longer matches the code around it. The abstract binding now declares seven weekday labels and a cancel button instead of the old date, description, name, repeat, duration, hint and delete views, and it takes its views in a new order. The view model keeps the application, start-time text and time zone under different names, and the time-formatting helper was renamed. The implementation needs to build again, hand each layout view to the right field, and keep the all-day toggle and save behaviour unchanged.

Right now the private constructor in FragmentMvrAddEditScheduleBindingImpl passes its views in the old order. After enableSwitch it sends a Button from bindings[12] into the deleteButton slot. Then come the three dividers, then TextViews from bindings[3], [9] and [5] for dateText, descriptionText and endTimeText. Later it fills nameText, repeatText, durationText, cancelText and hintText. The abstract FragmentMvrAddEditScheduleBinding no longer has those fields. Its constructor now takes enableSwitch, the three dividers, endTimeText, labelText, saveButton, startTimeText, toolbar, overlayView, then sundayText through saturdayText, and finally a cancelButton. The base class's own comment warns about this risk: most parameters are TextView or View, so a call in the wrong order can still compile and attach the wrong views.

I am not going to rely on the call failing to compile. I will rebuild the argument list so each bindings index lands in the slot it belongs to. enableSwitch stays at bindings[1], the dividers at [18], [17] and [19], labelText at [22], saveButton at [11], startTimeText at [2], toolbar at [13] and overlayView at [16]. endTimeText takes bindings[3]. The weekday labels take bindings[4] through [10] in order from Sunday to Saturday, and cancelButton takes bindings[12]. I could have kept the old arguments and only changed types until it compiled, but that is exactly the mistake the base class comment describes. Matching each argument to its parameter is the only way to be sure the weekday views are in the right place. The setTag(null) calls and any other field references further down in the file still need a check against the new field names.

The listener code has the same problem with names. The all-day branch calls DateFormat.is24HourFormat on viewModel.context, but MVRViewModel exposes application, so I will pass that. It writes scheduleStartTime, but the view model field is now timeText. The save path reads scheduleStartTime and deviceTimeZone, but the view model has timeText and timeZone. The TimeUtils helper that shifts a compact time by a number of minutes is now formatCompactTimeShifted instead of formatTimeWithOffset. Both places that call it need the new name, with the same arguments.

The behaviour must stay exactly as it is. When the switch is turned on, the start time is "0000" and the end time is 1439 minutes later. The display version of the end time follows the device's 24-hour setting. The version used for parsing is always 24-hour with the colon removed, so it has the same four-digit shape as "0000" before the hour and minute are read back, which gives something like "2359". On save, the schedule is converted to UTC only when the device data has a non-empty time zone id. A null result from that conversion still falls through to the general error snackbar, because the guard checks timeText, days and schedule. I am only renaming identifiers in these lines, not changing logic.

Other changes depend on this one. MVRViewModel now declares its start-time, end-time, time-range and full-day LiveData fields with String and Boolean types. Because of that, the setValue calls here must pass strings for the times and booleans for timeRangeLiveData and isFullDayLiveData. As far as I can tell they already do. TimeUtils has to export the renamed helper, and the rest of the fragment code needs a check for any use of the removed binding fields.

A test should check the constructor wiring directly. With a mocked bindings array, each field should point at its expected index: endTimeText at 3, startTimeText at 2, sundayText at 4, saturdayText at 10 and cancelButton at 12. A second test should toggle the all-day switch and confirm that startHour and startMinute are 0, endHour and endMinute are 23 and 59, and timeText is filled in. A third test should save with and without a device zone id and confirm the request uses timeText and converts with timeZone only when an id is present.